The four "my recipes" lists (base + aroma, base + aroma plus, base + base + aroma, nicotine shot) each have their own adapter, and these are the same class copied four times with only the recipe type changed. The row layout, title search, multi-selection with the flipping icon, and click and long-click handling are all duplicated. Any fix or visual tweak has to be made four times and can drift between lists. I want this row behaviour to live in one place, while the lists look and act exactly as they do now and the screens using them keep working unchanged.

Right now RezepteBARecyclerViewAdapter is a complete RecyclerView.Adapter that implements Filterable on its own. It has its own listener interface with onRezeptRowClicked, onRowLongClicked and onIconClicked, and its own view holder that looks up icon, title, info, rating and erinnerung in row_rezept. It keeps the full and filtered lists and a SparseBooleanArray of selected positions, plus currentSelectedIndex so the icon turns over once on its next bind. Its onBindViewHolder, getFilter, toggleSelection, getSelectedItems, clearSelections and the four lambdaApplyClickEvents methods match the NS, BBA and BAPlus adapters line for line. Only the element type RezeptBA differs.

So I'm moving all of that into a package-private abstract RezepteRecyclerViewAdapter<T extends Rezept, VH extends RezeptViewHolder>. It owns the fields, binding, filter, selection and click dispatch, and an inflateRow(parent) helper wraps the LayoutInflater call. The BA adapter then only picks its types, forwards its constructor to super, and builds its holder in onCreateViewHolder. T keeps getSelectedItems, getRezepteListFiltered and setData typed as RezeptBA for the fragment, so callers need no casts.

I'm not collapsing the four classes into one concrete generic adapter, even though the code makes that tempting. The click dispatchers RezepteBAClickListener0/1/3 and RezepteBALongClickListener2 take the concrete adapter and holder types, and each fragment names its own adapter and listener interface. So each list keeps a public RezepteBAViewHolder, now only a subclass of the shared RezeptViewHolder. It also keeps a public RezepteBARecyclerViewAdapterListener that simply extends the shared listener, so fragments that implement it compile without changes. The adapter still wires the same four dispatchers in onCreateViewHolder. I still need to check that those dispatcher classes resolve lambdaApplyClickEvents0–3 through the base class with the holder typed as VH. I also want a compile check that implementing the public sub-interface from another package works when its methods come from a package-private parent.

The base binding calls getTitle, getErstellt_am, getGesamtmenge_ml, getRating, getErinnerungAm and getColor on T. Rezept has to declare all of these, and RezeptBA, RezeptBBA, RezeptNS and the BAPlus model must extend it. That needs a look before relying on the bound. The behaviour I must not shift:
- Selection positions are indices into the filtered list, so getSelectedItems reads from rezepteListFiltered.
- An empty query hands back the original list object rather than a copy.
- A null rating shows as 0.
- A long press fires onRowLongClicked, performs LONG_PRESS haptic feedback and returns true.
- Tapping the bell goes to onRezeptRowClicked, not a separate callback.

The same reduction applies to RezepteNSRecyclerViewAdapter, RezepteBBARecyclerViewAdapter and the BAPlus adapter. Each becomes its type choice, a thin listener sub-interface, a holder subclass, a forwarding constructor and onCreateViewHolder. The imports of Filter, SparseBooleanArray, ColorStateList, ViewCompat, LayoutInflater, R and the widget classes go away with the code that used them. The doc comment that described the row now points to the shared class, which holds the full description.

A test should run the same checks against each of the four adapters to show they still agree:
- Filtering matches titles case-insensitively and an empty query restores the whole list.
- setData drops an active search.
- toggleSelection adds a position and a second call removes it.
- getSelectedItems returns items taken from the filtered list while a search is active.
- clearSelections empties the count.
- getItemCount follows the filtered list.

A binding check on one selected and one unselected row would cover the tick, the grey tint and the row background.